The create/modify team screen opens its member chooser through a chooser builder call that probably no longer matches the builder's API, so the screen will not build. The member chooser should still open as a normal multi-person picker with the group-member title, and behave as it does today.

In openMemberChooser, CreateModifyTeamActivity builds a ChooserParamHolder.Builder and sets ChooserType.TYPE_CHOOSE_PERSON_NORMAL through withChooseType. It then chains the choose_group_member title, a limit count of 0, multi-choice, exclusion of self and a header, and sets a selection index of 499 in a separate call. The builder probably now calls this setting a choose mode, so the old setter is likely renamed or gone and this call site has to follow. I will switch the call to withChooseMode with the same ChooserType constant and leave the rest of the chain untouched.

I am not keeping a deprecated alias on the builder. A single name for the setting keeps the builder clear. The other callers of withChooseType across the project still need checking so that none are missed, and I should confirm that the chooser reads the mode exactly as it read the type before. A test should check that the chooser opened from this screen still gets the normal-person mode, allows multiple choices, excludes self, shows the header and keeps selection index 499.